The paid undead-killing services of wizards and clerics give zombies, skeletons, phantoms and withers the wrong second effect. It probably heals undead mobs instead of hurting them, so paying for the service can work against the player. Undead targets should get the effect that actually damages them, while blazes keep what they get now.

Right now KillUndeadByWizard applies MobEffects.f_19602_ as the short second effect, with duration `harming`, to zombies and skeletons. KillSpiritsThroughPrayerByCleric does the same to phantoms, and to withers with `harming*3`. The local name says the intent is harm. Undead mobs react to the two instant effects the opposite way from living mobs, though, so f_19602_ probably heals them. The fix is to switch those undead loops to f_19601_ and keep the durations and amplifier 0 as they are.

Blazes are not undead, so their f_19602_ stays, and I leave the other non-undead loops, such as spiders, alone too. A blanket swap across each file would be wrong. In PaidServicesTest I change the wither expectation (18 ticks) and the zombie expectation (6 ticks) to f_19601_. The blaze assertion stays on f_19602_ with 6 ticks, which pins down that only undead targets changed.